When a user who has never been asked for location permission reaches the location step of the checklist flow, no system permission dialog appears. They only see instructions to open app settings. The app should show the system location prompt on the first ask, so users can grant access without leaving the app.

Right now, when ACCESS_FINE_LOCATION is not granted, the code calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns true. Otherwise it falls through to the app-settings instructions. That rationale check returns false in two different states: before the permission has ever been requested, and after the user has permanently denied it. The current condition treats both the same way, so a first-time user never gets the system dialog and is sent straight to settings.

I'll track in the activity whether this activity has already made the request. I'll add a private boolean, hasRequestedLocationPermission, that starts false. The system request will fire when that flag is still false or when a rationale is offered, and the flag is set to true just before the request. Later asks keep the current behaviour: no rationale means we show the settings instructions. One limitation is that the flag lives only in memory. It is probably lost on recreation, such as rotation or process death, so a permanently denied user could trigger one extra request that the system may silently refuse. That seems acceptable. A test should check that the first ask with no rationale requests the permission, that a second ask with no rationale shows the settings instructions, and that any ask with a rationale requests again.